The main-screen test suite covers only one path: agree to the privacy dialog, land on Home, and switch to the Praise tab. Two parts of the start screen have no coverage. One is the store list reached from Praise's Store tab. The other is the logged-out Mine page, including the redirect to login when an entry that needs login is tapped. These tests are wanted. The suite should also run on a phone-sized screen, as the app does at launch. It has to stay reliable when several tests run in the same process, since the app's stores persist between tests.

Today the only test in this class clicks "同意" unconditionally, advances the clock by 2000, and checks Home. It finds "我的", "搜索商品" and the first "籽料白手镯 A01" item. Then it switches to "颂赞" and checks that "门店" appears and the search box is gone. That works for a single test. Once I add more tests to the class, the privacy agreement is probably remembered by the app's stores for the rest of the process. The second and later tests would then fail trying to click a "同意" node that no longer exists.

I want the agreement step pulled into a private helper. It first asks onAllNodesWithText for "同意" and clicks only if fetchSemanticsNodes returns something, then advances 2000 so Splash leaves either way. I prefer this over clearing stores between tests. It needs no knowledge of how the app persists consent, and the intent is plain: get to the main screen whatever the state. The existing test switches to this helper, and what it asserts does not change.

The new tests are these. In the first, Praise is reached through "颂赞", then the "门店" tab is tapped and "北京国贸店" is expected. The tab may sit below the fold on a small screen, so I scroll it into view with performScrollTo before clicking. In the second, "我的" is opened while logged out, and "登录后查看更多" should appear. Tapping "全部订单" should then lead to the login screen, identified by "账号密码登录". The waits are 1000 or 1500 after each navigation, matching the existing advance pattern.

Layout depends on screen size, so I fix the class to a phone with @Config(qualifiers = "w360dp-h800dp"). The default Robolectric size might push or reflow elements differently. One open question is test order: the first test to run always sees the dialog, later ones may not, and the helper covers both cases. Each test should assert on user-visible text only, so it pins down behaviour rather than structure.